The profile screen's photo-capture intent spells out the camera action and the output extra as bare string literals. The behaviour is right, but the strings are easy to mistype, hard to search for, and hide which platform contract is being used. The wanted outcome is an intent built from the platform's named values, with behaviour unchanged and the comment on the output extra updated to match.

Right now getMakePhotoIntent builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". It then puts the target file's Uri under the literal key "output". That happens in both branches: the FileProvider Uri on N and above, and Uri.fromFile below that. These strings are exactly the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Switching to those constants changes nothing at runtime, but it makes the intent self-documenting, guards against typos, and lets tooling find the usages. The only other edit is importing android.provider.MediaStore and rewording the comment above the intent so it names EXTRA_OUTPUT instead of "output".

I'm leaving everything else in the method as it is: the FileProvider authority, the read and write grant flags, the SDK version branch, and the handling when photoFile is null. A test doesn't need new logic. It only has to pin down that the returned intent's action equals ACTION_IMAGE_CAPTURE and that, when a file is generated, EXTRA_OUTPUT holds the expected Uri on both sides of the version check.